Two of the org test classes, OrgStatusAndDutyTest and OrgAddUpdateDeleteTest, each carry their own identical private helper. It runs a raw select and turns each row into its columns joined by commas. Any fix has to be made twice, and any new test that wants to check table rows must copy the helper again. One shared way of reading rows is wanted for all org tests.

Today each of the two test classes has a private static `sql(String, Object...)`. It takes the column names from the text between the leading "select " and " from ". It runs the query with `DB.queryDataSet` on `DBRoute.basedata`, using the name "t1". It joins each row's `getString` values with commas and returns the list. Both copies are the same, so the obvious home is `OrgTestBase`, which both classes already extend. I'll make it a protected static method there under a clearer name, `selectRows`. A bare `sql` reads badly once it is inherited, and this name says what comes back.

Moving it means the base class gains the DataSet, Row, DBRoute, ArrayList, List and StringJoiner imports. The subclasses drop theirs where nothing else uses them, and their call sites switch to the new name, including the `structure` helper. The parsing rules stay the same, and column names still have to be separated by ", ". I'll rename the query name to "test". Since it is a label, that probably has no effect on results. The existing assertions already fix the output format, including "null" for empty values and the aggregate column `count(*)`.